The HTTP callback overrides across the app each name their two parameters differently. In this screen it is `methodName`; elsewhere it is `url`, `url_path`, `action`, `jsonMessage`, `response` or `error`. One override even lists the path first and the message second, the reverse of what the others imply. That makes it hard to tell at a glance which argument is the response body and which is the API path the callback dispatches on. I want every override of `getHttpResultToMap` and `httpRequestError` to use the same parameter names, so the callbacks read consistently. Behaviour should not change.

In this activity, `getHttpResultToMap(String result, String methodName)` first calls `closeScollMessageDialog()`. It then branches on the second parameter against API paths: "/group/ModeManager.do", "/userRelation/delFriend.do", "/group/delMember.do", "/userRelation/addFriend.do" and "/userRelation/friendInfo.do". The first parameter is the JSON body passed to `MapUtils.parseJson`. `httpRequestError(String result, String methodName)` uses the same pattern, though every branch just closes the dialog. The name `methodName` is misleading because the value is an API path, not a method. Each subclass picked its own word for the same thing.

I'm settling on `result` for the body and `cbApi` for the path the callback answers, and renaming the parameters in every override. This file only needs its second parameter renamed and the comparisons updated. Its first parameter is already `result`. I considered renaming the abstract declarations and leaving the overrides alone, but Java doesn't tie override parameter names to the base, so that would fix nothing in the subclasses. Changing the argument types or introducing an enum for the paths would be a real refactor and would not be behaviour-neutral. A plain rename is the smallest step that makes the callbacks uniform.

The main edge case is the override in the Yuepao map activity, whose error handler is declared as `(String url_path, String message)`. There I give the position-based names `result, cbApi`. Its body is empty, so nothing reads the old names. In the other files I have to catch every use of the old names in each body, including the `jsonMessage`/`response` reads inside `parseJson` calls. A missed one won't compile, because the old name no longer exists. The string literals and the branch order stay exactly as they are. I'm not fixing the redundant if/else in this error handler or the position-index assumptions in the comments, because that is out of scope for a rename. The remaining overrides in other files still need a look so none are left on the old names. Probably the base classes (`NetWorkActivity`, `TabFragment`, `OutdoorSportBaseActivity`) should also declare `result, cbApi` for consistency.

Testing is mostly down to compiling. Beyond that, a test should confirm that each API path still reaches its branch. For example, a "/group/delMember.do" success should still remove `userInfos` at `position` and finish. A failure on any path should still close the dialog.